ProgressBarStyleable holds three attribute arrays whose names are near-identical: attrs, ATTRIBUTES and ATTRS. Nothing in those names says which view each array belongs to, so it is easy to pass the wrong array to obtainStyledAttributes. Each array's name should say which view it serves.

Today MatchContentHeightConstraintLayout reads its heightRatio from ProgressBarStyleable.attrs, which holds contentHeightRatio. PreviewPlayer reads from ATTRIBUTES, which holds previewMuted. VideoProgressBar reads from ATTRS, which holds progressRounded and progressPlainBackground. The three names differ only in case and spelling, and each view reads its values by index. If someone picks the wrong array, it still compiles, but index 0 quietly gives back a different attribute or the default. The javadoc on each array already says which view it is for, so the name should say the same thing. I'm renaming them to matchContentHeightAttrs, previewPlayerAttrs and videoProgressBarAttrs, in line with the bubble array already in that class.

I'm keeping the shared holder instead of splitting it into one holder per view. That keeps the change to a rename. The contents and order of each array stay the same, so getFloat at index 0 and getBoolean at indices 0 and 1 keep their meaning. Every caller needs updating, and so do the comments that name the arrays, including the heightRatio doc here and the index note in VideoProgressBar. It is worth grepping the project for the three old names. A build is the real test: any reference I miss will fail to compile.